ChatRoomHugActivity has two static helpers with unclear names, access$9100 and access$9900. Each does nothing but forward to a private method. They clutter the class and suggest callers that may not exist. They should go, with the activity's behaviour left exactly as it is.

access$9100 takes the activity and an int and calls onVisibleItemChange, which has an empty body. access$9900 takes the activity and two booleans and calls applyKeyboardOffset. Neither adds any logic. Their `$`-style names give no hint of purpose, and they widen access to two private methods for no clear reason. Before deleting them I need to search the whole project for any call to either name, including from inner or anonymous classes in this activity. If something still calls them, it should call the private methods directly from within the class instead.

I am keeping onVisibleItemChange and applyKeyboardOffset themselves. Removing or changing them would be a separate decision and would touch real behaviour. No other file needs to change. The checks that matter are that the project still compiles with no missing symbols, and that keyboard offset handling in the chat room behaves as before.